Calculated-field actions on forms, including the three bulk-update actions here that apply a chosen transport status, task execution or warrant task status to selected list items, have to cast the action's context to a viewer context and its parent to a panel context every time they touch the surrounding panel. These nested casts are noisy, easy to get wrong, and any mistake only shows up as a failure at runtime. The wanted outcome is that an action can reach its field presentator, parent panel and parent object directly through the context, with the types checked when the code compiles, and with behaviour left exactly as it is.

Each of the three actionPerformed handlers in this class first looks up a presentator by name ("transportStatus", "policeTaskExec" or "statusOfTaskPoliceWarrant") on the parent panel. It then calls updateField with it, so the value chosen in the panel is written into the model before the loop over the selected warrants or tasks reads it. To get there, each handler casts getContext() to ViewerContext and the result of getParentContext() to PanelContext, and it does this twice. The casts exist only because the context accessors are declared with types too general to offer getPanel(), getPresentator() or getObject(). The same pattern repeats across many ActionCalculatedObject subclasses.

I could hoist a local PanelContext variable in each handler, but that only moves the cast. The better fix is to make the framework accessors return the concrete types. For an action calculated object, getContext() should yield a ViewerContext, and its parent should be a PanelContext. The deeper walk in ChangeDependentML suggests the chain should probably alternate the same way at every level. That change lives in the shared context and base classes, which still need checking, and every subclass then drops its casts. Afterwards the PanelContext and ViewerContext imports here may be unused, so I need to check them. The separate `pc` field used to read the lists stays as it is.

Behaviour must not move. The presentator lookup and the updateField call still come before getSelectedItems and the update loop. The only difference is that a wrong context type is now caught at compile time, not at runtime. A test should confirm that each action still writes the panel value into the model before applying it to every selected item, and that an empty selection still does nothing.